The track-info tests only check a remote file's tags on Audio396114. Audio396104 and Audio396106 answer the same context-menu request through dialog 3, but nothing checks that they show a remote file's artist, album and year. The unreadable-asset test walks all three screens, yet it passes nothing to `finish`, so it never waits on the fetch each screen starts. I want every screen checked the same way for both cases: the right title, tags and description, no shoutcast line, and each screen's real fetch run to completion. That way a regression in any one screen shows up.

Today `remoteFileShowsItsTagsWithoutTheRefreshSpinner` starts only Audio396114. It seeds the shadow retriever with artist, album and year for a remote URI, sets `pendingItem`, shows dialog 3 and finishes `pendingTask`. It checks the tags and the description, that the item and task are cleared, and that the playlist refresh spinner was not started. The asset test loops over the three screen classes, but it repeats the per-screen setup inline and calls `finish(null)`, so it never waits on the fetch that dialog 3 kicks off on each screen.

Each screen keeps the item and its fetch under different names: `trackInfoItem` and `trackInfoTask` on Audio396104, `pendingTrack` and `metadataTask` on Audio396106, `pendingItem` and `pendingTask` on Audio396114. Both tests need the same sequence. Each one tears down the previous controller, switches `screenClass`, starts the screen, hands it the item, shows dialog 3 and gets the fetch back. I'll put that sequence in one private helper, `ask`, that returns the task, rather than copy the instanceof chain into a second test. Audio396114 still needs an empty `Playlist` set by reflection, because its list expands from a remote playlist the test doesn't serve. I'll set it before handing over the item, and both steps still come before `showDialog`. The class list moves to a shared `SCREENS` constant so both loops cover the same screens.

The remote-file test becomes `eachScreenShowsARemoteFilesTags` and loops over `SCREENS`, finishing each screen's own fetch. I'm adding two checks that each screen should meet: the title is "Noon", and `shoutcast_text` is absent, since a plain remote file has no stream header. The metadata is keyed on the data source built from the URI, so adding it once before the loop should serve every screen. That is probably fine as long as the shadow doesn't consume entries on read, which I should confirm if a later screen comes up empty.

The spinner and cleared-state checks belong to Audio396114 alone, so they stay outside the loop and run on the last screen started. Those checks read the test's `screen` field. I expect `start` to set that field, but I need to confirm it, because the helper's local of the same name shadows it. The cast to Audio396114 only holds because it is the last entry in `SCREENS`, and the comment should make clear this part concerns that screen. The assertion still accepts either state of the spinner: if the menu item exists, its action view must not be expanded, and if not, `progressPending` must be false.

In the asset test, `finish` now receives the real task instead of null. If a screen fails to open the asset before any fetch is started, the task may be null. `finish` already accepted null before, so that path should still work. What changes is that when a task does exist, the dialog is read only after the fetch completes, which is what the test always meant to check.

The tests should pin down that every screen, for a remote file, shows title, artist, album, year and description and no shoutcast line. For an asset it cannot open, every screen should still show title and description and no tags. On Audio396114, the pending item and task should be cleared afterwards and the refresh spinner should not be started. Between screens, the previous controller is paused, stopped and destroyed so one activity's state doesn't leak into the next.